In server mode the camera capture is never released: stopping leaves it open, and renegotiating the image size opens a new one on top of the old. Snapshots also get needlessly resized when an exact JPEG resolution match is listed after a larger one.

Today the stop path calls bt.stop() in server mode and closes cap only in the else branch, so a server never releases its camera. In server mode, negotiateImgSize creates a new Capture on every call without closing the previous one. I will make the close unconditional whenever cap is non-null, and close any existing cap before creating a new one. I prefer this to reusing the old object, because each negotiation should start from a fresh capture.

In the encoding loop, the exact-match and default-resolution branches set x but leave resize_snapshot alone. The branch for a larger-than-requested resolution probably sets that flag when it picks a candidate. If such an entry comes before the exact match, the flag stays set even though the final choice needs no resizing. So both matching branches should clear it. The test should list 320x240 before 160x120 and check that the snapshot is not resized.